The token interceptor tests check only the expired-token refresh path, and that check waits a fixed pump time, so it can flake on a slow machine. We also need coverage for a session the server has revoked: the next call should send the user back to the login screen, clear the stored user, and mark them offline.

Right now the expired-token test pumps the stack for a flat 1000 and then asserts that colleague "陈刚" is shown. If the refresh-and-retry round trip takes longer, the assertion runs too early. I'll replace the fixed wait with a loop that pumps 50 at a time, up to 100 times, and stops as soon as Host.findByText finds "陈刚" in colleagues.binding.flContent. The wait becomes condition-driven but stays bounded. After the loop, the existing assertions on MainActivity, the user info and the changed token stay the same.

Job 122 needs a new case. I log in as 13800000001, call BackendServer.revokeTokens, and trigger loadPostColleagues. Then I use Host.pumpUntil, whose time limit is at least 10 s, to wait for LoginActivity to be on top. The test should pin down three things: that screen is LoginActivity, UserInfoStore.getUserInfo() is null, and the backend employee record's onlineStatus is 2. I infer 2 means offline, which still needs a look at the backend.